Long-pressing a track in the audio playlist only offers track info, the ringtone, notification and alarm sound entries, and share. The row-level playback actions (play, play now, pause, stop, reset position) and, for remote files, download and play, download, cancel download and delete can't be reached from that menu. They should appear there, with the download entries offered only for downloadable, non-live tracks. The screen should also use the same preferences store as the other audio screens, so the saved repeat mode is shared.

Today the context-menu builder in this activity adds the track info, sound-assignment and share entries, and then stops. The selection side probably already knows groups 11 to 19; another screen's handler switches on a pause group, for example. But nothing ever puts those items into the menu, so users can't reach them. The PlaylistJobsTest expectation confirms it: a long press on the first row yields exactly those five titles. Separately, getAudioPrefs reads a preferences file named after a sample package, while the sibling audio activity's PREFS_NAME uses "com.example.audioapp.AudioActivity". I'll point this one and the sibling at "com.velnoVel.AudioActivity" so repeat mode and the other settings come from one place. I'll also correct the comment in loadRepeatMode, which calls the enum "Repeat" rather than RepeatMode.

After share, I'll add the five playback entries whenever the row has an item. The four download-related entries go in only when item.isDownloadable() is true and item.type.isLive() is false. A live stream has nothing to download or delete, and a local asset isn't downloadable. I'll use the existing CONTEXT_MENU_* group constants rather than literal numbers, so the builder and the selection handler agree. A null item gets no extra entries, the same as before. The sibling activities need the same block so every audio layout offers the same menu.

The test should pin down the exact order, not just that the entries are present. A row that isn't downloadable should give the five original titles followed by the five playback titles. The first downloadable row should give those ten plus download and play, download, cancel download and delete. Because that row may be off screen, the test has to scroll to it and long-press the view at that position, not child 0.